The rules bottom sheet, like the other sheets, drives BottomSheetBehavior through the single-letter names c(...) and b(...). Readers cannot tell what these calls do, and they break against the design library's public API. The sheet should expand and size its peek height through the library's documented methods, so the code builds and reads clearly.

Right now RulesBottomSheet sets the content view, looks up design_bottom_sheet, and calls behavior.c(STATE_EXPANDED). Inside the OnShowListener, once the sheet is laid out, it calls bsb.b(bottomSheet.getHeight()) and then requests a layout on the coordinator's parent. From the arguments, c takes the state and b takes the peek height. The other sheets use the same pattern: CorporateCodeBottomSheet passes BottomSheetBehavior.STATE_COLLAPSED to c and 500 to b. That confirms the mapping: c is setState and b is setPeekHeight. Nothing else about the flow has to change.

I'll swap in setState and setPeekHeight, leaving the arguments and the timing alone. Peek height still has to be read in onShow, because getHeight() returns 0 before layout. The same rename applies in PoolsSortSheet, PoolsFilterSheet and CorporateCodeBottomSheet. CorporateCodeBottomSheet also calls BottomSheetBehavior.b(view) as the static lookup, which becomes from. LoginPageFragment also needs its base class and callback type changed to the public names. A test should open the rules sheet and check two things: it shows expanded, and its peek height equals its measured height.